The time zone manager is hard to use from Java. Java code cannot reach the shared manager through an ordinary instance accessor, cannot read or set the selected zone through plain getter and setter calls, and cannot easily call the label and UTC-offset helpers, because they are Kotlin extension functions. The zone-label helper also ignores the zone it is called on and always reads the globally selected zone. Java and Kotlin callers should be able to do all of this directly. Labels should reflect the zone actually passed in. There should also be an easy way to get the default time zone.

Today `TimeZoneManager` is a Kotlin `object`. `selectedTimeZone` is a property that loads its value from SP under "TIMEZONE_SAVE" and writes back on set. `getZoneLabel` and `formatUtcOffset` are declared as `TimeZoneEnum` extensions inside the object. From Java that means going through `INSTANCE` and passing the enum as an odd first argument to a member of the object. Worse, `getZoneLabel` checks `TimeZoneManager.selectedTimeZone` rather than `this`. The receiver never matters: the label always describes the global selection.

I want Java-friendly entry points. I'll add an `instance` property returning the object, and explicit `getSelectedTimeZone()` and `setSelectedTimeZone(zoneEnum)` functions. Those names collide with the JVM accessors Kotlin generates for the property. So I'll rename the property's accessors with `@get:JvmName`/`@set:JvmName` to `selectedTimeZoneValue`. Kotlin code inside and outside still writes `selectedTimeZone` as a property. The setter function assigns through the property, so it still persists to SP. I'll also add `defaultTimeZone()` as a shorthand for `getTimeZone(null)`.

For the helpers, I'll turn the extensions into plain functions that take the enum as the parameter `tze`. `getZoneLabel` will branch on `tze == EXCHANGE`. In that case it returns the UTC offset for crypto markets and "ET" otherwise. For any other zone it returns `formatUtcOffset(tze)`. `formatUtcOffset` keeps returning "" for EXCHANGE and otherwise formats the offset of `tze.tZIdentifier`. This changes behaviour for any caller whose receiver differed from the global selection. Callers that passed `selectedTimeZone` see no difference.

Kotlin call sites that use `zone.getZoneLabel(market)` or `zone.formatUtcOffset()` still need a look. They probably need rewriting to the new argument form. I also need to check which enum each caller really meant to pass. Tests should pin down four things. EXCHANGE with a crypto market yields the UTC offset string, and EXCHANGE with a non-crypto market yields "ET". A non-EXCHANGE enum yields its own offset even when the stored selection is something else. `formatUtcOffset(EXCHANGE)` is empty. `setSelectedTimeZone` persists to SP and is read back through `getSelectedTimeZone()`.